The contact list's long-press handler triggers haptic feedback by passing a bare literal 0, explained only by a comment saying what it stands for. It also keeps a redundant local copy of the pressed view. Make the intent readable from the code itself, with the feedback behaviour unchanged.

In the onItemLongClick listener of ListaContatos, I copy the incoming view into a final local called itemView and later call itemView.performHapticFeedback(0). A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. The view parameter is already declared final, so the anonymous classes inside the handler can capture it directly. The extra local adds nothing. The magic number only makes sense if the comment stays next to it.

I'll import android.view.HapticFeedbackConstants and call view.performHapticFeedback with LONG_PRESS by name. That lets me delete both the comment and itemView. Since the comment says the constant is 0, the argument keeps the same value and the behaviour does not change. Before deleting itemView I'll check the dialog callbacks between the two spots for any other use of it. If any are left, I'll switch them to view. The comment about returning true to consume the press stays as it is. Nothing here needs a new test. A manual long-press, to confirm the vibration and the dialog still appear, is enough.